When users pick a new avatar or a new background on the profile-editing page, the image upload goes to the upload service over plain http. Every other request on that page already uses https. The upload should use https too, on the same port and path with the same form fields, so it matches the rest of the app and does not depend on cleartext traffic being allowed.

Both image handlers on this page follow the same flow. They call chooseImage, show a "正在设置新…" notice, and store the uploadFile task in this.task. The upload goes to an http URL on port 49891, and then, on success, the handler calls uni_request against an https endpoint (gtx for the avatar, gbj for the background). So the only address using the plain scheme is the upload one. Some platforms block cleartext requests by default, so the upload probably fails there even though the follow-up request would work. The fix is to change the scheme to https in both uploadFile calls and keep the port, path, field name "image" and token form data exactly as they are.

I'm not pulling the URL into a shared constant here. The same literal also appears in the search page's chazhao1 upload, and other pages probably have it too, so the simplest consistent step is to change the scheme in each place. I still need to search the project for any other uses of the http upload address. This only works if the upload server accepts TLS on port 49891, and I should confirm that. For testing, I'd check that both avatar and background uploads reach the server over https, that the success callback still fires the gtx or gbj request, and that the fail path still clears the notice.